Several callback interfaces in the listeners package have names that say nothing about what they carry, or say the wrong thing. IndexListener reports a confirmed question. ToggleListener reports a finished task's result. AboutListener is about switching reminders. PasswordListener passes changes to a background photo file. Anyone reading MainActivity's implements list, or a fragment's onAttach cast, is misled about what the host must handle. Each interface should get a name that matches its callbacks, with behaviour unchanged, so the contract between fragments and the activity is readable.

MainActivity implements eleven listener interfaces, and four of them are misnamed. IndexListener declares only onQuestionConfirmed(int questionId). ToggleListener declares onTaskResult(int taskType, int result, boolean simple). AboutListener documents a callback for reminder notifications being switched on. PasswordListener passes how a background file changed (1 added, 2 changed, 3 removed) along with its path. The names probably stuck from earlier uses, and now they hide what each fragment expects of its host.

I'll rename the types and leave the method names and signatures alone. IndexListener becomes QuestionListener, ToggleListener becomes TaskResultListener, AboutListener becomes ReminderSwitchListener, and PasswordListener becomes PhotoChangeListener. Because the methods don't change, MainActivity's override bodies stay as they are, and only its imports and implements clause change. I could rename the methods too, or merge interfaces, but that would widen the change and risk breaking dispatch. The class-level comments still describe the old purposes ("rate app si acknowledgments", "parola"), and I'd like those fixed later.

Every place that casts the host has to follow the rename: LocalBackupFragment, LocalRestoreFragment and ExportFragment for the task result, QuestionDialogFragment for the question, and PhotoViewerFragment and RateEditionFragment for the photo change. Any reference I miss to AboutListener/ReminderSwitchListener, or to other users of these types, will show up as a compile error, so a full build is the main check. A test should attach each of these fragments to MainActivity and confirm that onAttach doesn't throw ClassCastException, and that onTaskResult and onQuestionConfirmed still reach the activity.